The view binding classes use an unclear helper, `unnamed.ChildViewFinder`, to look up child views. We want every binding class, including the login-agree layout, to rely on the standard view binding library's lookup instead. That way the bindings depend only on supported androidx code.

Right now `LayoutLoginAgreeBinding` resolves `cbAgree` and then `tvContent` through `ChildViewFinder.findChildViewById(rootView, id)`. Each result is cast and checked for null. A null breaks out of the `missingId` block so the error names the first missing ID. The helper's package is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides with the same (View, int) shape. I could keep a wrapper or copy its logic in, but the simplest consistent fix is to swap the import and the call sites. The cast-then-null-check order and the lookup order stay exactly as they are.

The same swap has to happen in the other binding classes: head title, verify code, settings item, invite red package, writer list title, option input type and main tab item. It probably applies to more files as well. After that, any remaining references to `ChildViewFinder` need a look, and the viewbinding dependency must provide `ViewBindings`. A test should check two things. A layout missing both views reports `cbAgree`, and a complete layout binds both views.